The file-size dialog in SharedByMeSubFolderActivity gives its window background as a bare literal 0 in a ColorDrawable. Readers have to know that this means "transparent". It should say so by name, matching how the other dialogs in the app are being tidied. The dialog should look and behave exactly as before.

Right now the file-size dialog is built with the CustomAlertDialog style and given FLAG_SECURE. Its window background is set to new ColorDrawable(0), which is fully transparent, so only the layout's own background from design_file_size_dialog shows. The dialog is non-cancelable and has a close image. The literal 0 works but hides its meaning. The same pattern with 0 appears in several other dialogs, and those are getting the same cleanup, so this one should match.

I am replacing the literal with Color.TRANSPARENT. That constant is 0, so nothing changes at runtime, and it is clearer than adding a comment next to a magic number. This needs an import of android.graphics.Color, and the ColorDrawable import stays. No other behavior of the dialog changes. A test could only check that the dialog's window background is still a ColorDrawable with color 0. Beyond that, a check that it compiles and looks the same by eye is enough.